Two problems in the tab helper. First, a caller can ask for the tab indicator to span the full tab width, but if that is set before the tabs are built, the build step forces the indicator back to content width and the choice is lost. Second, when the tabs are rebuilt, the first tab is styled as selected while the remembered selected position keeps its old value. That can leave the wrong tab styled as unselected on the next selection change. Both settings should hold across builds and rebuilds.

Today setTabindicatorFullWidth only touches the TabLayout directly, and only when tabLayout is non-null. It stores nothing. initTabView then calls tabLayout.setTabIndicatorFullWidth(false) unconditionally. So a caller who sets full width before building loses it, and so does a caller who sets it and later triggers a rebuild. I'll keep the value in a boolean field that the setter writes and initTabView reads. Its default is false, so the existing content-width look stays unless someone opts in. The setter keeps applying the value at once when a layout exists, so calling it after build still works.

The second problem is lastSelectPosition. Both initTabView and the other rebuild method clear the listeners, remove all tabs, recreate them and style index 0 as selected. lastSelectPosition is never reset, and the existing comment in the loop admits this. If the user had been on, say, tab 3 and the tabs are rebuilt, the next selection change probably restyles tab 3 as unselected and leaves tab 0 looking selected. I'll reset lastSelectPosition to 0 in both rebuild paths, before the tabs are recreated, so it matches the styling. I'll also trim that comment.

A test should cover the following. Setting full width before build leaves the TabLayout's indicator at full width afterwards. The default still gives content width. After selecting a later tab and rebuilding, picking another tab leaves tab 0 unselected and the new tab selected. A rebuild with fewer tabs than the old lastSelectPosition should no longer point at an index that is out of range.